The text input has several faults that make it unreliable. The encoded key map file can be read only in part, and a key defined with a single value goes missing. The input worker can miss a key press or drop a newer one that arrives while an older one is being handled. After an error it can get stuck on the same event. Capitalisation of the composed word is sometimes wrong. Typing a space does not close the word being composed. A failed save still clears the text and closes the editor. Typed input and saved text must not be lost.

Loading the key map first sizes a buffer from available() and then calls a plain read(). A single read may return fewer bytes than asked for, so the unmask and decode steps can run on a truncated buffer. The parse then fails part way and leaves keyMap only partly filled. Using readFully on the same buffer fixes this without changing the rest of the path. In the parse loop, when readKey is 0 the first value is expanded into previous, but keyMap is not updated at that point. A key whose line ends after that one value probably never lands in the map. I want to put it in immediately as a one-element array. I still need to check that the code for later values replaces that entry and does not assume it is absent.

The worker loop has two timing problems. It calls lock.wait() without any condition. If the UI sets pending and notifies before the worker reaches the wait, the notify is lost and the key press sits there until the next one. Waiting only while pending is null closes that gap. The loop also reads the pending field again and again while handling. It synchronizes on it, tests its type and converts it to text, and the UI may replace the field in the middle of this. I take a single snapshot, current, and use it everywhere. At the end the old code cleared pending whenever done was true, which could throw away an event the UI posted during handling. Clearing it under lock, and only when pending is still current, keeps that newer event. If the handler throws, the outer catch currently leaves pending set, and the loop would probably hit the same failing event again. Setting pending to null there drops the bad event instead. I will also reword the comment about long candidate words to say the event is dropped.

For the case toggle on the first and last composing characters, toggleCase is applied to the raw character. I plan to pass it through CharMapper.fold first so the toggle works on a normalised form. What fold maps still needs a look, to be sure this does not change ordinary letters.

When the pending character is whitespace, commitPending moves it into composing. The word already being composed should be finished first, so I call commitComposing before commitPending, only when wasWS is true. The later wasWS branch stays as it is.

On save, setText with an empty string and onClose currently run even when TextSaver.save throws, so the user's text is gone. I will move both calls inside the try so a failure leaves the text and editor as they were. Showing an error would be better for the user, but that is a separate change.

Tests should cover these cases. A key file read from a stream that returns short reads must still parse fully. A key with a single value must be found in the map. An event posted before the worker waits must be handled. An event posted during handling must survive. A throwing handler must not repeat forever. A space must commit the composed word. A failing save must keep the text and leave the editor open.